The data-binding implementation classes build their view-id tables from `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id`. These lookups don't line up with the standard resource class. Every binding, starting with the duration picker, should resolve its ids through `R.id` so the bindings compile and find their views.

In `DurationPickerBindingImpl`, the static block fills `sViewsWithIds` by mapping `durationBar`, `onDurationSelected`, `onDurationCancelled` and `durationPicker` to slots 1 through 4. It reads each id from `R.ViewIds`, which is not the nested class Android generates for view ids. Android's convention is `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id` and keep the slot numbers exactly as they are. Slot 0 stays the root. The slots must not move, because the rest of the binding indexes its bound views by them. I could add some alias class named `ViewIds`, but that would fight the generated resources instead of using them.

The same pattern runs through many other binding classes, including some that use the fully qualified `com.zaltatro.R.ViewIds`. I'll switch all of them in one pass, and I still need to search the project for any `ViewIds` references left over. A good check is that each binding builds and inflates, and that each named view lands in its expected slot.